The tabbed pager binding does not compile against its base class. It refers to the app bar, collapsing toolbar container, pager, error view and tab layout by names the base does not use. Its click callback also does not match the method name that IndexedClickListener.ClickHandler declares. Sibling bindings have the same mismatches. The binding needs to compile again and keep its current behaviour, so the screen still builds.

Right now TabbedPagerBinding reads fields such as AppBarLayout, and probably CollapsingToolbarContainer, PagerView, ErrorView and TabsView as well. The base, TabPagerBinding, keeps those views as appBar, content, pager, errorView and tabLayout, so the references do not resolve. The click handler is declared as handleClick with @Override, but the ClickHandler interface now expects onItemClick, so that override fails too. The other bindings that implement the same interface hit the same renamed callback.

I could rename every use in this class to the base's names. That touches many lines across the constructor and the execute code, and it is easy to get wrong. Instead I'll declare final public fields under the names this class already uses. I'll assign them from the base fields right after the super call, before AppBarLayout.setTag(null) runs. That way all the existing code keeps working. Because they are aliases of the same objects, a null included binding stays null, and the existing null guards still apply. For the click callback I'll rename handleClick to onItemClick and leave its body alone. A test should check that each alias is the same instance as the base field, and that a click with a null model or a null insightsState still does nothing.